Selecting a volume in the browse view brings up tabbed tables, but no test checks what the mirrors tab and the snapshot volumes tab list. A regression that empties or mixes up those tabs would go unnoticed. I want coverage confirming that each tab lists the right objects.

In BrowseTest, selecting an object already returns the Vector of tables shown for it. The existing disk test reads cells through getTableColumn and getColumnIndex. For the volume tabs, though, what matters is which objects appear as rows, not the cell values. So I plan a small helper that walks the tables and picks the ISISTableView whose getTitle equals VxVmCommon.resource.getText for a key such as "Tab_MIRRORS" or "Tab_SNAP_VOLUMES". It returns that view's getRowHeader. Matching on the resource text instead of a tab index keeps the test stable if the tab order changes. If no tab matches, the helper throws an AssertionError naming the key, which makes a missing tab easy to read.

The test should check two things. For vol2, the mirrors tab lists plex2 and then plex3, in that order. For vol_cfs, the snapshot volumes tab lists only vol_snap. Both expectations assume the test fixture has those objects and links, which still needs a look. Comparing against an ordered list also pins down row order, not just which objects appear.